In the OAID proxy handler and the device utilities, some locals use capitalised, class-like names such as CallFromReflectClass, TeleUtilClass and a bare "o", which makes the reflection code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In OAIDProxyInvoke, when the intercepted method is OnSupport, the code takes the declared type of the second parameter and the second argument. It looks up getOAID on that type, makes it accessible and calls it on the argument. The result is logged, and an empty value counts as failure. The locals read badly. CallFromReflectClass looks like a type, "o" says nothing, and method2 hides that it is the getOAID handle. I'll rename them to idsSupplier, supplier and getOAID, which match the comment about the parameter supplying getOAID. In NdDeviceUtils, TeleUtilClass holds com.lh.cn.PhoneUtils, so phoneUtilsClass fits better.

Only names change. The lookups, the null checks, setAccessible, the invoke calls and the logging stay as they are. The renamed getOAID local shares its name with the method string, but Java keeps the two apart. Behaviour should not move, so the tests that matter are that a non-empty OAID is still reported and that an empty one still counts as failure.